The Yijie platform helper is hard to read. The purchase code builds its order id in a variable called `usrid`, so the value passed to `SFOnlineHelper.pay` and stored as the receipt looks like a user id. It also reads a "nickname" value into an unused `level` variable. The role-info code makes a leftover `GetExtraData("usrid")` call whose result is thrown away. The boolean parameters of the init and login overrides are all named `runOnBackground`, which says nothing about what they mean. The names should say what each value is, and the dead reads should go. Behaviour must not change.

In `imp_Purchase` the string built from pid, usrid, server_id, the product id and the current seconds is the order id. The comment above it says so, and the log line prints it as "orderid". It is still held in a variable named `usrid` and then handed to `SFOnlineHelper.pay` and stored in `receipt_`. Anyone tracing the receipt back finds a "user id" that is really the full order string, which invites mistakes. I am renaming it `orderid` everywhere it is used: the concatenation, the log, the pay call, and the receipt assignment.

There is also dead code. `String level = GetExtraData("nickname")` is never read, and its name contradicts the key it fetches. In the role-info method a bare `GetExtraData("usrid");` discards its result, and the same key is read properly two lines later as `roleId`. I am deleting both. Removing them only preserves behaviour if `GetExtraData` has no side effects. It probably is a plain lookup, but I still need to confirm that in `PlatformHelper` before dropping the calls.

The override parameters of `imp_InitSDK`, `imp_InitStoreSDK` and `imp_Login` are all called `runOnBackground`, yet none of the bodies uses them. I am renaming them `debug` for the two init methods and `need` for login, probably to match what the base class declares. Java ignores parameter names when matching overrides, so the signatures stay compatible. Still, I should check the abstract declarations so the names actually agree. Since the bodies ignore the argument, the rename changes nothing at runtime.

This is a readability-only change, so I am not adding a new test. The important things to pin down stay the same: the order id format shown in the comment ("7-42-3-15-<seconds>"), the fact that the value passed to `pay` equals `receipt_` after the call, the `OnSdkPayResult` reset to "-1" before paying, and the role info still reading level, usrid and nickname. A test of the purchase path that checks `imp_GetPurchaseReceipt()` against the id given to the SDK would confirm nothing shifted.